The welfare data layer declares every network call as returning `io.reactivex.z`, a type whose meaning is unclear. It is not the RxJava stream type that the rest of an RxJava 2 codebase works with. This covers the Retrofit service, the shared data-source contract, the remote data source and the repository. View models that consume these calls need a recognisable RxJava `Observable` they can compose and subscribe to. The welfare endpoints should expose `Observable` of the same response types throughout, with no change to what is requested or returned.

WelfareRemoteDataSource is a thin pass-through. Its class comment says nothing is cached, retried or changed. Each of its sixteen overrides, from getFishSignPage through signInShow, forwards its arguments to apiService and returns whatever comes back. All of them are typed as z of TimeBasicResponse of some bean, imported from io.reactivex.z. The interface WelfareHttpDataSource, the repository WelfareRepository and the Retrofit interface WelfareApiService all use that same z type. So the one odd name runs through the whole welfare HTTP path.

The problem is that z is not a name anyone can reason about. What it is exactly is unclear to me. The Retrofit service methods sit under @POST and, in most cases, @FormUrlEncoded annotations, and in an RxJava 2 setup the call adapter would normally hand back io.reactivex.Observable. Callers upstream probably expect to chain operators and subscribe in the usual RxJava way. Typing the contract as Observable makes that explicit and lets the code line up with the library it imports from.

I am keeping the change a pure type substitution and not converting anything inside the remote source. Wrapping or adapting the stream there would contradict the pass-through contract stated in the class comment. It would also mean this class and the repository, which also adds nothing, do different things. I also considered Single, since each POST yields one response. But that would change the shape callers subscribe to, and it would diverge from whatever the call adapter is configured to produce. Observable keeps the semantics the same and only makes the type readable. The generic arguments stay exactly as they are: TimeBasicResponse of FishSignBean, TodaySignFailBean, ReceiveDailyTaskBean and the rest.

A few edge cases should survive untouched. reSignIn returns a raw TimeBasicResponse with no body type; the interface comment notes that its data is left unparsed, and that should remain so. In the interface, signInShow names its parameter i, while the implementation names it gameId; the interface comment says the argument goes out as the gameId form field. That mismatch is harmless and out of scope here. isSignIn and signIn share SignInBean, and calcTodaySignFail and signInWelfare share TodaySignFailBean; those pairings must not get crossed while retyping.

Because WelfareHttpDataSource is the single contract for both the remote source and the repository, all four welfare files have to move together. Otherwise the @Override signatures stop matching. Beyond those four, anything else that imports io.reactivex.z still needs a look. That probably includes the view models that subscribe to these calls and any shared helpers that transform TimeBasicResponse streams. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces Observable, since the service interface now declares it explicitly.

For tests, compilation across the welfare module is the first check. Beyond that, a unit test can mock WelfareApiService and call each WelfareRemoteDataSource method. It should assert that the exact Observable instance returned by the service comes back, with the arguments forwarded unchanged, including both ints for receiveCommunityTaskOnce and all three for gameSignIn. A similar test over WelfareRepository with a mocked WelfareHttpDataSource would pin down that it also delegates without alteration.